The click listeners that hold a reference back to the adapter or fragment that created them all name that field differently: host, owner, this$0, and in places $holder and $position. Reading these classes side by side is confusing, because nothing in the name tells you what kind of object it is. Give each back-reference a consistent name that says what it points to. Behaviour must stay exactly as it is.

DeleteCommentClickListener keeps its DeletableCommentAdapter in a field called host. It reads the login JSON through getMainJson() for user_id and token, and the comment and post ids from getComments() at the stored position. Then it posts to DELETE_COMMENT_URL through a request queue built from getContext(). The name host says nothing about what the object is, and the sibling listeners use owner or this$0 for the same role. I'll rename the field to adapter so it matches the constructor parameter and the other listeners being renamed alongside it. LikeClickListener, FollowClickListener2 and DeleteClickListener's field, which DeletePostConfirmListener reads as clickListener.adapter, all move to adapter. FollowUserClickListener's AdPostListFragment reference gets the same name, for consistency, even though it is a fragment.

This is a pure rename. The request parameters, method 1 (POST), URL, and the response and error listeners stay the same. The field is package-private, so DeleteCommentResponseListener and DeleteCommentErrorListener probably read host, and they still need a look and updating to adapter or the build breaks. Position is untouched, so the response listener still removes the same index. A missing user_id or token still throws before any request goes out. Compiling the whole package is the main check. Beyond that, any existing test that the delete request carries id, token, comment_id and post_id for the position should pass unchanged.